The restart lambda for drawIconLabel still declares its captured fields, constructor and composer cast with opaque short type names such as fk0, k41, mc0 and td0. A reader cannot tell what it holds. The types should read as the icon, modifier, click-callback and composer they are, matching UiComponentsKt.

DrawIconLabelRestart captures everything drawIconLabel needs and calls it again when invoked. It stores an fk0 icon, a k41 modifier and an mc0 onClick, and casts the composer argument to td0. UiComponentsKt is moving to descriptive names: drawIconLabel's signature becomes ImageVector, ModifierCore, ZeroArgFunction and ComposerCore. If this class keeps the old names, it stops lining up with that signature and goes on hiding what it forwards. So I retype the three fields, the matching constructor parameters and the cast.

Nothing else in the class changes. The String and long fields stay, the call order stays, and changed | 1 still goes through ChangeFlags.update. I apply the same renaming to the sibling restart lambdas (DrawCardIconRestart, DrawAvatarRowRestart, DrawStatusLineRestart) so they all agree. Whoever constructs DrawIconLabelRestart, probably inside drawIconLabel, needs a look to confirm it passes the new types. A compile of the module is the real check. A recomposition test should confirm the restart still redraws with the same icon, label, colours and click handler.